The shop offers panel refers to its UI and platform types through short, unclear names such as e_2, b_2 and d_2, and through package paths like d.b.b.g_2 and d.b.b.a_2.a_3. Nobody reading the daily gift grouping, the chest info button or the iOS/Desktop check can tell which scene2d or application types are meant. The panel should use the ordinary, readable libGDX type names, matching the other screens and dialogs getting the same cleanup, so the code is understandable and maintainable. Nothing about how the panel looks or behaves should change.

Today ShopOffersPanel keeps dailyGiftGroup as an e_2. It creates it with new e_2(), adds dailyGiftItem and videoChest to it, and sizes it from dailyGiftItem's height. The chest offer's "infoBtn" is cast to d_2 and held in a b_2 variable. That button is hidden by default and only made visible, with a ChestInfoListener attached, when d.b.b.g_2.a.getType() is a_3.iOS or a_3.Desktop. From how they are used, e_2 is a group container, d_2 an image, b_2 the actor base type, g_2 the Gdx entry point and a_3 the application-type enum. ChestDetailPanel and SettingsPanel are getting the same mapping: Image for d_2, Label for g_2, Group for e_2, and com.badlogic.gdx.Gdx together with Application.ApplicationType for the platform check. So I follow that mapping here to keep the names consistent across files.

I swap the imports for Actor, Group and Image. dailyGiftGroup becomes a Group. infoButton stays typed as the base Actor but is cast to Image, which keeps the same narrowing the old code did. I fully qualify the platform check as com.badlogic.gdx.Gdx.a.getType() compared against ApplicationType.iOS and Desktop, exactly as ChestDetailPanel does. The member name "a" on Gdx is still unclear. I leave it alone rather than guess at a rename in this pass, because ChestDetailPanel keeps it too.

This is a rename only, so the logic must stay identical. The group still holds the same two children and the same height. The info button is still hidden first and shown only on iOS or Desktop. The cast still fails the same way if "infoBtn" is not an image. Any other references in this file to the old short names, outside the regions I am touching, still need a look so the file compiles. A test should confirm that the info button is visible and has a listener only on iOS and Desktop, and that the daily gift group contains both actors.